Two places in PoolImpl that instantiate the configured ConnectionFactory cast the new instance to ConnectionFactory even though the expression already has that type. The casts add noise and draw redundant-cast warnings. They should go, with the loading behaviour unchanged: same class loaders, same initialization and the same exception handling. This belongs to a wider cleanup of such leftovers across the codebase.

PoolImpl loads the ConnectionFactory in two places. In validateConfig it loads by name through the context class loader. The second site loads the configured name, or defaultConnectionFactory when the configured name is null or empty, through an explicit classLoader. Both call Class.forName with initialize true, then asSubclass(ConnectionFactory.class), then newInstance(). Because asSubclass returns a Class of a ConnectionFactory subtype, newInstance already yields a ConnectionFactory, so the leading cast does nothing. It can never fail either, since asSubclass would already have thrown ClassCastException for a class of the wrong type.

I'll only drop the cast and leave everything else alone. That keeps the loader choice and forName's initialization flag as they are. The catch clauses stay too, since newInstance still throws the same checked exceptions. I won't switch to getDeclaredConstructor().newInstance() here. It would change which exceptions arise and how they are wrapped, and that is a separate decision. No test should observe any difference. The existing tests for a valid factory name, a missing class and a class that isn't a ConnectionFactory should pass unchanged, with the same PoolInvalidConfigurationException wrapping.